TypedHolder's row thresholding casts its primary binarizer to Canvas3 and calls Canvas3's black-point estimate. It should instead work against a zxing global-histogram binarizer, so that row thresholding matches zxing's own black-point estimate and the class builds against real zxing types.

Right now thresholdRow casts this.primary to Canvas3, reads its buckets and source fields, fills the 32-way histogram by shifting each luminance right by 3, and asks Canvas3.estimateBlackPoint for the threshold. Canvas3 is an unclear type. What the method actually needs is zxing's GlobalHistogramBinarizer behaviour. zxing keeps the bucket and luminance buffers private, though, and estimateBlackPoint is not public. So I am adding a subclass that exposes source, luminances and a 32-int buckets array, and that reaches zxing's estimateBlackPoint by reflection. If the underlying call throws NotFoundException, that exception is rethrown unchanged, so thresholdRow keeps its throws clause. The class's other Canvas3 references probably need the same swap, and whatever constructs primary has to hand over this type, or the cast will fail at runtime.

A test should build a small luminance row and check that the black point equals zxing's result. It should also cover a row narrower than three pixels, which takes the direct comparison path, and a flat histogram, where NotFoundException should propagate.